While an async task is still running, the progress poll in AsyncQueryCallback2 freezes whatever thread it runs on for two seconds before querying again. If that is the UI thread, the progress bar and percentage text stall and the app can become unresponsive. The polling should keep a two-second gap without blocking anything. Separately, after a task finishes with a failure, or a poll returns a non-200 response, the stored progress value is left at its old number, so the next operation can start from stale progress. It should start again from zero.

Right now, when the state response shows the task is still running, the callback updates mProgressBar and mTvProgress from helper.mAsyncProgress. It then calls Thread.sleep(2000) and re-invokes helper.asyncQuery with the same operation, taskId, entities, entity and queryCallback. The callback also touches views and shows Toasts, so it probably runs on the main thread. That means the sleep freezes the UI for two seconds on every poll. An interrupt skips the re-query entirely, which ends polling with only a printed stack trace.

I'll keep the same two-second interval but schedule the re-query with postDelayed on a Handler bound to Looper.getMainLooper(). That delivers asyncQuery on the main thread, where the rest of this flow already works with views. The InterruptedException path goes away with the sleep. Spinning up a worker thread to sleep would also avoid the freeze, but it is heavier and would need its own hop back to the main thread. The posted Runnable refers to the callback's own fields, so it reads the same values as before. One caveat is that nothing cancels the pending post if the Activity goes away. That still needs a look.

The second problem is mAsyncProgress. In the branch where the task finishes without success, and in the non-200 poll branch, the callback hides the progress view but never clears the value. I'll set it to 0 before dismissLoadingProgress in both branches. I haven't checked whether the success branch already resets it. A test should check that a running state re-queries after the delay without blocking, and that both failure paths leave mAsyncProgress at 0.